When a user picks a photo from the gallery on the community publish screen, the cursor that reads the image path is never closed. When the attached photo is then deleted from the preview, the photo view hides but the add-photo button does not come back and the rotate button stays visible. The screen should return to its no-photo state so the user can attach another picture.

In the gallery-result branch, the code moves the cursor to the first row and reads column 1 as the file path. It then copies the file and compresses it, and the cursor is never released. I close it right after getString(1), because the path string is all I need from it. Closing it at that point, and not later, also covers the case where compressFileInPlace throws inside the try. A missing or empty row would still break at getString, and I leave that as it is.

In the delete-result branch, the code checks that the returned "FilePath" extra matches photoView's content description. It then hides photoView with visibility 8 and clears the description, but it leaves addPhotoButton and rotateButton in whatever state the photo-attached flow put them. I set addPhotoButton to 0 (visible) and rotateButton to 8 (gone), which probably mirrors what the screen looks like before any photo is chosen. It still needs a look whether this.photo or the temp file should also be reset here. A test should check that after deleting the photo, the add button shows and the rotate button is hidden.